When the network is up but the upload server cannot be reached, a file upload fails without any reply. The caller's handler never hears about the failure, so the UI can wait forever. A failed upload should always report the failure code.

Right now UploadThread calls FileUploader.postMultipart inside a try block. When that throws, for example on a refused connection, the catch only prints the stack trace and returns. The handler passed in by the caller gets nothing. Other failures, such as the "没有上传文件" case, already send FileUploader.failureCode. The unreachable-host case is the gap. The simplest fix is to have the catch send an empty message with failureCode to the same handler, so every exit from that path tells the caller something. I considered having postMultipart report failures itself, but then every future thrown exception would need its own reporting. Catching at the thread boundary covers them all.

In NetworkTest I extend the existing upload test. I point the NetworkClient singleton at "127.0.0.1:1", which should refuse connections, then upload and wait for a third reply with what equal to failureCode. The singleton is shared, so the host change has to be undone in a finally block that restores server.url(). Otherwise later tests would be pointed at the dead host.